The financing screen picks its list adapter by switching on bare integer codes (2701, 2702, 2703) for financing history, investment events and core team. Those magic numbers mean nothing to a reader and can drift from the values callers pass in when launching the screen. The switch should refer to named, shared identifiers, so the intent is obvious and launcher and screen cannot silently disagree. Behaviour should stay exactly the same.

Right now the switch on mType in the activity's list setup compares against literal ints. 2701 selects the financing history list with InvestmentProcessListAdapter, 2702 the investment event list with InvestEventListAdapter, and 2703 the core team list. The only thing that tells a reader which code is which is a Chinese comment. Whoever starts this activity has to pass the same numbers, probably as literals too, so a typo on either side would quietly land on the wrong branch or none at all. The project already has a helper class FN in the business util package. Giving these codes names there means both sides can share one definition. I'll import it and swap the three case labels for FN.FINANCING_HISTORY, FN.INVESTMENT_EVENT and FN.CORE_TEAM.

Java case labels need compile-time constants. So the fields in FN have to be static final ints with constant initializers, and their values must stay 2701, 2702 and 2703 or the mapping breaks. I still need to check that FN defines them that way. I'd rather not switch to an enum: mType is an int, probably passed through an Intent extra, and moving to an enum would mean reworking every caller for no gain. The branch bodies themselves stay as they are. Callers that pass these codes should be moved to the same constants, which I still need to look for. A test should confirm that each of the three named values leads to the matching adapter and still equals its old number.